The plugin's startup routine calls getConfig() over and over, once for every setting it reads: the run command, language, every MySQL connection field, and the update-check options. This is noisy and hard to scan, especially in the long MySQL constructor call. Startup should read each setting the same way, through one configuration reference, while keeping exactly the same keys and behaviour.

In onEnable, after saveDefaultConfig, every setting comes from a fresh getConfig() call. That covers runCommand, language, MySQL.enabled, the six MySQL connection values passed to the MySQL constructor, checkUpdates and updateURL. JavaPlugin's getConfig() probably returns a cached FileConfiguration once it has loaded, so the repeated calls cost little. The real problem is readability: the MySQL line is a long chain of getConfig() calls that hides which keys are being read. I'll take the configuration once into a local FileConfiguration variable right after saveDefaultConfig and read every setting from it. That needs an import of org.bukkit.configuration.file.FileConfiguration.

I'm not moving these reads into fields or a separate settings class. Nothing else in this method needs them, and other classes may call getConfig() on their own, which I'd want to check before changing anything wider. Getting the config after saveDefaultConfig keeps the same ordering, so a first run still sees the defaults. If something reloads the config later, the local variable is gone by then, so I add no new staleness. The key strings, the MySQL.enabled guard, the null resets of allowedIPs and allowedDomains, listener registration, and the async Updater all stay the same. A test only needs to confirm that behaviour is unchanged: with MySQL enabled, the same host, port, user, pass, database and table values reach MySQL, and the updater runs only when checkUpdates is true.